The mode channel adapter wires its rows through a scattered set of callback factory functions and the `setSafeListener` click helper. The XY colour picker's `setXAndY` callback now hands back only the colour, not the point and colour, so the XY bindings no longer fit the picker.

I want the adapter's listeners to be explicit, named listener objects that fit the current view APIs. The setting and strobe click targets and the value-input fields must keep rejecting rapid repeat taps. Every row must behave exactly as before, since these controls drive live DMX channel values.

Today each row type in `ModeChannelAdapter` builds its listeners by calling small factory functions. The common channel row uses `valueStateCallback`, `valueChangeCallback`, `progressCallback` and `valueInputCallback`. The hue row has its `hue*` counterparts and `colorBarListener`. The strobe speed row has its `speed*` set, and the XY row uses `xyDefaultCallback` and `xyPayloadCallback`. The FX, RGB and combined colour item types take `FxItemListener`, `RgbItemListener` and `CombinedColorItemListener`, and the grid decoration comes from `createGridItemDecoration(context)`. Click handling in `setValueInputListener` and `setClickListener` goes through `setSafeListener`, which probably debounces repeated taps.

The immediate break is in the picker. `CIE1931ColorPickerView.setXAndY` now takes a callback with a single `color: Int` parameter instead of `(x, y, color)`. So both XY callbacks must become one-argument listeners. The bind path only needs something that ignores the colour, which fits a shared no-op int listener. The payload path still has to carry the adapter and the `Pair<ModeChannelData, Boolean>` from the payload into whatever it does with the colour. I don't want to fix just those two and leave the rest as ad-hoc factories. So I'm giving every callback its own named type, taking the same arguments the factories took: data, holder, the adapter, the item and the position. For the strobe speed progress listener I'm naming the parameters `owner` and `item` rather than `adapter` and `bindItemData`. The call site passes them by name, so it has to follow.

For clicks I considered keeping `setSafeListener` and only changing what runs inside it. But making the debounce explicit keeps the timing state visible at the call site. Each view gets a plain `setOnClickListener` with a listener holding a fresh `Ref.LongRef` for the last click time. The listener in `DimGradientAdapter` already follows this pattern with a `lastClickTime` check against 500 ms. The new listeners should keep whatever window `setSafeListener` used, which I still need to confirm. A fresh ref per view per bind means the window resets on rebind. I believe that matches the old per-call behaviour, but I'll check.

The grid decoration stays lazy. I'm building it through an object that is then invoked with `()` to produce the `NewGridItemDecoration`. That form is a little unusual, and the decoration itself must come out identical.

Edge cases matter here. Holders are reused across channels, so each bind must still set the name, value state and change listener anew, as the comments require. No listener may keep a stale holder or data object from an earlier bind. The payload XY path must keep passing `false` for `notify`, so the colour listener isn't fired twice. The value input listener must still receive the channel's begin and end values as the dialog range. The strobe row must still pass `position` through unchanged. Beyond this file, the removed factory functions and `setSafeListener` may have other callers that need a look. The picker's KDoc should describe the new callback, and other `setXAndY` callers must drop the x and y arguments.

Tests should cover these behaviours:
- Binding a common, hue, strobe and XY row wires listeners that update the matching progress or colour bar exactly as before.
- A second tap inside the debounce window on a setting or strobe view does not reach `strobeParamListener`, while a tap after it does.
- The value input dialog opens with the right range and its result reaches the drag progress view.
- An XY payload bind reports the colour through the adapter without notifying the colour listener.